The logout request in AuthManager subscribes on a scheduler obtained through the unclear call `f.a.q.a.b()` and uses an opaque `.s(...)` method. Nobody can tell which thread the request runs on. Logout should clearly run the network call off the main thread, using readable RxJava names that match the rest of the app.

When a user is present, AuthManager's logout calls the ApiService `logout` endpoint with `TmcApplication.currentUser.getSecond()`. It then calls `.s(f.a.q.a.b())` before `.subscribe(...)` with a `Consumer<RawBody>`. The subscribe step and the Consumer already use standard RxJava names. Only the scheduler step still uses the opaque `s` and `f.a.q.a.b()`. Those names hide the threading intent, and they are out of step with the other places that are moving to `subscribeOn(Schedulers.io())`, such as ActiveReporter and HomeRepository.

My plan is to replace that step with `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`. I am choosing io because logout is a one-off network call and ActiveReporter uses io for a call of the same kind. I'm leaving out `observeOn` because the consumer does no UI work that I can see, though I should confirm that. A test should check that logout still hits the endpoint with the current user's identifier and that the subscription does not run on the calling thread.